The test helper in CallbacksTest builds fake task results against an unclearly named type, r6.g_2, and the callback in c_2 takes that same type. Both should use the standard Google Play services Task type, so the tests and the production callback agree and read clearly.

Right now the static task(boolean, Object) helper in CallbacksTest returns an anonymous r6.g_2 and overrides isSuccessful on it. The then method in c_2 also accepts a g_2 and checks that the SessionReportingCoordinator target is non-null before checking task.isSuccessful(). Because the name g_2 is opaque, it is unclear what contract the tests are exercising. I am switching both places to com.google.android.gms.tasks.Task. c_2 already imports Continuation from that package, so Task fits with it better than keeping a separate wrapper type. Task is generic, so the helper returns Task<Object>.

One part still needs a look. If Task is abstract and has more abstract methods than g_2 had, the anonymous class in the test must implement them all or it will not compile. Other callers of g_2 and the r6 import also need a look. The tests should pin down that then branches correctly on isSuccessful for both true and false, and that the result value passes through.